In the age and grade popup on the main screen, tapping a choice (grades 1–6, middle-school grades 7–9, or one of the age bands from 3-4 to 7-8) records the choice, but nothing on screen shows which one was picked. Users can't tell what they have chosen. The tapped choice should look selected, and only that one.

Right now the loop over `choices` and `keys` in MainFragment gives each TextView a click listener that only sets `ageClick` to its key. `getGradeLevelStr` later formats that key, but the popup never changes how it looks, so the user gets no feedback. I'll keep that single loop rather than writing fourteen separate listeners. Inside the listener I set `ageClick` and then go through `choices`, calling `setSelected(choice == v)`. This turns the tapped view on and clears all the others, so at most one choice is ever highlighted, even when the user changes their mind.

Selected state only shows if the choices' background or text colour reacts to state_selected. Those resources probably need to be checked, and perhaps given a selector. Since other tests check text contrast, the selected look should keep text readable on its background. A test should tap one choice, then another, and assert two things: only the second ends up selected, and `ageClick` holds its key.